When a refresh of the NewMeNXBActivity list returns nothing (null or empty), the no-data text appears, but the list can keep showing the rows from the previous load. The list and the empty message should agree: an empty result should clear the old rows as well as showing the message.

In updateAdapter, the new items go to the adapter through setItems, and stopLoading runs on every path. The null-or-empty branch only makes noDataText visible. notifyDataSetChanged is called only in the branch that has rows. So when a load comes back empty, the adapter holds the new empty state but is never told about it, and the view probably keeps drawing the stale rows under the no-data text. The fix is to notify the adapter in the empty branch too. I'm not restructuring the if/else or hoisting the call out, so the edit stays minimal and matches the sibling list screens that get the same one-line fix.

I also need to update the comment, which currently says the adapter is not notified for an empty list. Null items are an edge case. Notifying is harmless only if the adapter's count handles a null list, and that still needs a look. A test should load some rows, then deliver null and an empty list, and check that the list shows no rows while noDataText is visible and loading has stopped.